The scrolling list screen works, but its code is hard to read and easy to misread. A field called `index` actually counts touch-move events, yet the banner click handler also uses an `index` for the pager position. Banner entries are held in variables named `expo`. There are unneeded casts, layout sizes passed as bare -1 and -2, and the loading flag is set twice in a row. I want this cleaned up with no change in behaviour, in line with the naming cleanup going on in the sibling activities, so the next person to touch it doesn't trip over these.

At present the activity keeps an int field `index`. The scroll view's touch listener increments it on every ACTION_MOVE. On ACTION_UP, if it is above zero, the listener resets it and checks whether the scroll view reached the bottom, and if so calls `nextPage` with the adapter's last item. That's a tap-versus-drag guard. The name says nothing about it, and the pager click handler computes `mData.get(index % mData.size())` from the pager position. That `index` is probably a local there. A reader seeing the same name in both places can easily think they are linked. I'll rename the field to `moveCount`, which says exactly what it holds.

Before renaming I need to confirm that the `index` in the banner click listener really resolves to something local and not to the field. If it silently relied on the field, renaming would either break compilation or expose a real bug. I also need to check that nothing else in the class reads the field. The modulo comment next to it describes the pager position, which supports the local reading, but I'll verify by compiling.

The banner model variables are called `expo` in three places: the pager click, the single-image click and `instantiateItem`. They hold a `CustomTypeModel`, so `model` is the plain choice. It's the same kind of rename the sibling activities are getting, such as `map` to `bitmap` and `wW`/`wH` to `width`/`height`. The intent extra key "customeModel" stays as it is, because the detail activity reads it by that string.

The `(MainMenu)` cast on `getParcelableExtra` is redundant because that method is generic on the return type, and `ListType` is dropping the same cast. The `(CustomTypeModel)` cast on `listAdapter.getItem(...)` can go only if `CustomeTypeListAdapter.getItem` is declared to return `CustomTypeModel`. That adapter still needs a look, and may need its return type narrowed, which is legal as a covariant override of the `Object` return. In `instantiateItem`, the bare -1 and -2 passed to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so sizing is unchanged. I need to make sure `ViewGroup` is imported, since the file currently refers to `LayoutParams` under another import.

In the first-load branch, `isLoading` is set to true before the `CustomTask` is started and then again right after. The second assignment does nothing, because the flag is already true from the line before. Dropping it keeps the flag set before `execute`, which is the order the nearby comment describes. I'm choosing to remove the trailing one, not the leading one, so the flag is already up when the task begins. That avoids any window where a second trigger could slip through.

None of this should change behaviour, so the checks are about sameness. A drag that ends at the bottom still loads the next page using the last adapter item. A simple tap with no move events doesn't load. The move counter resets on each release. Clicking a banner at a large pager position still opens the detail screen with `mData.get(position % size)`. The single-image click passes the first item. Pager pages still fill their container, with the shade spanning the width at wrap-content height. The first load still runs only once while one is in flight.